The templates (advanced workouts) widget builds its feature intro by hand: its own container, title, subtitle and button, each set field by field from the intro view model. The analysis widget does the same thing with its own copy. Because of this the intros can drift apart in layout, styling and behaviour, and every fix has to be made in more than one place. I want the templates widget to use the shared dashboard widget intro. The visible behaviour should stay as it is: the intro shows only when the view model says so, it uses the intro view model's content, and its button still triggers the listener's check-feature action.

Right now the templates widget binding holds four views of its own for the intro. There is a LinearLayout at binding slot 6 and a title TextView, a subtitle TextView and a Button at slots 7 to 9. mapBindings is called with 10 slots and without an include table. The constructor attaches a click listener to introButton that calls mListener.onIntroCheckFeature() when a listener is set. In executeBindings the intro's visibility comes from viewModel.isIntroVisible(). Then, when the intro view model is non-null, the code copies its background resource, title, subtitle and button text onto the separate views.

The root problem is duplication. The same intro UI is rebuilt inside each widget, and the analysis widget's binding has the same four fields and the same copying block. The dashboard already has a reusable intro layout, view_dashboard3_widget_intro. Its binding, ViewDashboard3WidgetIntroBinding, probably takes a view model and a listener. The natural fix is to include that layout in place of the inline views, so the intro's appearance and binding logic live in one place.

With the include, the widget keeps a single intro field typed as the included binding at slot 6. A static IncludedLayouts table registers the include under the root (index 0) and maps it to slot 6 and the view_dashboard3_widget_intro layout id. The slot count drops from 10 to 7, since slots 7–9 no longer exist. mapBindings has to receive sIncludes so it binds the child binding rather than handing back a plain view. In the constructor I:
- set the included binding's listener to a lambda that forwards to mListener.onIntroCheckFeature(), keeping the null check on mListener;
- call setContainedBinding so the child shares the parent's lifecycle owner and other settings.

I considered keeping the explicit views and only moving the copy logic into a helper. That still leaves the layout XML duplicated in each widget, so it does not solve the drift. Passing the whole intro view model into the child binding is cleaner than exposing its title and subtitle as separate variables.

In executeBindings, visibility now goes on intro.getRoot(), because the included binding is not itself a View. The child gets viewModel.getIntroViewModel(), or null when viewModel is null. One difference from today: when the intro view model becomes null, the old code left the earlier text in place, while the child binding now receives null. I should check how ViewDashboard3WidgetIntroBinding handles a null view model, most likely by clearing or skipping its fields. After the dirty-flag block, executeBindingsOn(this.intro) has to run so the child actually applies pending changes. It sits outside the dirty check, because the child tracks its own dirtiness.

The analysis widget needs the identical conversion. There the include maps to slot 7, the slot count becomes 8, and its existing sViewsWithIds entry for widget_title stays as it is. A test should inflate the templates widget with a view model whose intro is visible and check that the included title, subtitle, button text and background come from the intro view model. It should also check that the intro root is gone when isIntroVisible() is false, that clicking the included button calls onIntroCheckFeature() exactly once, and that a null listener or null view model does not crash.